Robolectric tests that launch the app through the shared launch helper can break when several of them run in the same JVM. A view model built through the default Android view-model factory may get an Application left over from an earlier test instead of the current one. Each launch should start clean, the way a real process start would.

Right now launchApp only does what Robolectric skips at process start: it initialises WorkManager with a synchronous executor and then launches MainActivity. Robolectric creates a fresh Application for each test, but static state in the JVM carries over between tests. AndroidViewModelFactory probably caches a singleton in a static field, `_instance`, and that singleton holds the Application it was first built with. Later tests then get view models bound to a stale Application. Its Store and files likely point at an old context. The new FamilyTest suffers from this because it launches twice in one test and checks Store(app).loadPasses().

There is no public API to reset that singleton. So I null the private static `_instance` field through reflection before each launch, and the factory rebuilds itself from the current app. This belongs in launchApp, next to the WorkManager setup, because both stand in for a real process start. The catch is that the field name is internal to lifecycle, so a library upgrade could break this. Tests that launch several times, such as specimenOnFirstLaunchOnlyAndRemoveAsks, should show that state comes from the current Application.